The ItemAnnualBinding factory methods, and several sibling binding classes, point at their layout using bare integers such as 2131493031. These numbers go stale whenever resources are added or reordered. Then bind or inflate resolves the wrong layout, or the cast fails at runtime. The bindings should refer to their layouts by resource name, so that they stay correct across resource changes.

Right now ItemAnnualBinding passes the literal 2131493031 as the layout id in three places: bind goes through ViewDataBinding.bind, and the two inflate overloads go through ViewDataBinding.inflateInternal, one with a parent and attachToParent and one with a null parent. The code's own comment says the layout id ties the class to its XML, and that a mismatch makes the cast throw. A hardcoded value only holds for one particular build of the resource table. Once layouts are added, that number can silently point somewhere else. The compiler has no way to catch it.

The fix is to import com.alviren.android.R and use R.layout.item_annual in all three spots. I am not looking for some other lookup, like resolving the layout by name at runtime, because the constant is checked at compile time and keeps the same call shape. The parent and attachToParent handling stays exactly as it is. The same swap is due in ItemCarInfoBinding, ItemCarBrandHotBinding, ItemCarPropertyBinding, ItemCarAllServerBinding, FragmentTicketListBinding and probably other bindings. Each file needs its R import, and each needs the right layout name for its class. A test should inflate each binding with and without a parent, and bind an inflated root. It should then check that the returned type is correct and that no ClassCastException is thrown.